The voice recording view model no longer builds. Its reactive code calls RxJava 2 by names that the library does not have: a type `k`, `Schedulers.a()` and `Schedulers.b()`, and `c`/`d` on the `CompositeDisposable`. The keyboard controller probably no longer has `getLocale()` either. Voice input needs to compile again and behave as before. Volume updates should reach the UI thread at most about once per 100 ms, and the recognizer should receive the current input language. Recording must still start again cleanly after a stop or a release.

This class records audio and shares the stream between two consumers. `monitorVolume` turns each byte buffer into native-order 16-bit samples to get a volume. `startAsr` sends the buffers to an `AsrSession` and posts its results. `callbackVolumeUI` filters volume callbacks by elapsed time after they reach the main thread. Everything is tracked in one `CompositeDisposable`, which `stopRecording` and `releaseRecorder` empty. The logic is sound. The problem is that the identifiers do not resolve: `io.reactivex.k`, `Schedulers.a()`/`b()`, and `disposable.c(...)`/`d()` are not part of the public RxJava 2 API, so the file does not compile.

What the code expects makes the fix plain. `k` is used with `just`, `share`, `subscribe` and a `byte[]` type parameter, so it is `Observable`. The import goes in the same block as the existing `Disposable`, `Consumer` and `Predicate` imports. The other classes being brought onto the real API give the scheduler mapping. One of them replaces `Schedulers.b()` with `newThread()` in the same subscribeOn/observeOn-main-thread pattern, so `b()` becomes `newThread()` here too. `a()` becomes `computation()`, which suits CPU-bound sample math over each buffer. I considered using `io()` everywhere for simplicity, but that would change threading behaviour, and this should be a faithful repair rather than a redesign.

The disposable calls need care. `c` maps to `add`. For `d`, both `clear()` and `dispose()` are candidates, and the choice matters. The comment in `stopRecording` says the recorder is kept for reuse, and `startRecording` adds new subscriptions to the same composite each time. A disposed composite silently disposes anything added later, so a second recording would show no volume and get no ASR results. `clear()` drops the current subscriptions and leaves the container usable, so both `stopRecording` and `releaseRecorder` get `clear()`.

Outside the Rx calls, `getKeyboardController().getLocale()` goes away. The same controller now exposes `getInputLanguageParam()`, and `BaseApplication` is moving to `getInputDebugInfo()` in the same way. I'll pass that value to the ASR session and keep the log line. It probably returns the same language string the recognizer expected, but its format is worth a look. `TextInputHelper`, `LanguageDownLoadInstallActivity` and the GIF interceptor need the same kind of repair. Other callers of the renamed controller methods still need a search.

A test should cover these points:
- The shared source feeds both consumers from one recording.
- Volume callbacks closer together than 100 ms are dropped.
- When the audio stream completes, `session.close()` runs, and when the receive stream ends, `submit()` runs.
- After `stopRecording()` or `releaseRecorder()`, a new `startRecording()` still delivers volume and ASR results, which guards the `clear()` versus `dispose()` choice.